Two of the reaction codes in MessageDialog carry misspelled names: the code for the body-control reaction is spelled "BOYCON", and the code for the Miposaur promo video is spelled "MIPSOUR". The typos show up in the constant names, in the comment that explains how the message index picks a reaction, and in the log text written when that reaction fires. This makes the code harder to search and read, and the log output looks wrong. I want both names spelled correctly everywhere they appear, with no change at all in how the dialog behaves.

Right now getMessageType turns a message index into a private int code. Indices 0, 1, 2, 8, 9, 15 and 16 map to MESSAGE_REACTION_BOYCON, 4 maps to FETCH, 14 maps to FOOD, and anything else stays at the DISMISS default. The button's onClick handler switches on that code. In the BOYCON case it logs the string "MESSAGE_REACTION_BOYCON" and then branches on messageIndex to pick dance, yoga, fart or lick. A separate case, MESSAGE_REACTION_VIDEO_MIPSOUR, sets the Miposaur promo URL and shows it through ProductPromoHelper. Both names are plain misspellings of "BODYCON" and "MIPOSAUR"; the Miposaur case already loads a URL whose name spells the word correctly.

The fix is a rename of each constant. The values stay the same: 100 for the body-control code and 104 for the Miposaur one. The comment above the constants says only their distinctness matters, so keeping the numbers is not strictly needed, but leaving them alone keeps the change purely cosmetic. Every use has to move with the rename. For BODYCON that means seven case arms in getMessageType, the case label in onClick, the log string and the explanatory comment. For MIPOSAUR it is the declaration and the single case label. The log text is a literal string, not derived from the constant, so I have to change it by hand. If anything searches logs for the old "BOYCON" text, it would stop matching. It probably only exists for debugging, but that is worth checking.

I considered leaving the old names as deprecated aliases, but that makes no sense here. The constants are private static final, so nothing outside the class can refer to them. A rename inside the file is therefore complete, and there is no compatibility reason to keep both spellings. I would still search the project for "BOYCON" and "MIPSOUR" in case the same typo appears in other files, such as resources, string tables or related dialogs. Those would be separate changes, and I would not assume they exist.

On behaviour, the switch in onClick and the mapping in getMessageType must produce exactly the same results as before. The index-to-code table is unchanged, the integer values are unchanged, and each case body is untouched apart from the log string. One thing to watch is the chance of a duplicate case value after editing. The values stay distinct, and the compiler would reject a duplicate anyway.

A test is light here because the codes are private. If one exists, or gets added through a package-visible hook, it should check that indices 0, 1, 2, 8, 9, 15 and 16 still go to the body-control reaction. It should also check that 4 goes to fetch, 14 goes to food, and an unmapped index still goes to dismiss. A successful compile plus a manual tap through one body-control message and the Miposaur promo would confirm nothing moved.